One-click login on the VIP pay page and on the mine page should report its token to Umeng's login-quality service the same way the main page's one-click login does. This keeps login-quality scores consistent across all three entry points.

At the moment, VipPayTokenListener handles a 600000 result by starting a thread with TokenTask, passing itself, the token and mode 2. MineTokenListener also uses TokenTask, but with mode 1. TokenUploadRunnable's mode 1 is the path that posts the token, app key and verify id and logs the score. However, it casts its target straight to OneClickLoginListener, so simply pointing the other listeners at it would fail on the cast. I switch both listeners to TokenUploadRunnable with mode 1. I don't keep the old task, because reporting should come from one place.

In mode 1, I replace the single cast with instanceof checks that produce a Context and a UMVerifyHelper. For OneClickLoginListener and VipPayTokenListener, both come from their activity. For MineTokenListener, they come from fragment.activity and fragment.verifyHelper. Any other target falls into the VipPay cast, so mode 1 must only ever receive these three listeners. The remaining callers of TokenTask probably still need a look. A test should check that each listener's report carries the verify id from its own helper and context.